Opening an attached document on a change-of-name application can fail without any feedback. If the document's stored file name has no dot, the download handler crashes. If writing the downloaded file fails, the progress dialog stays up and nothing explains why. A failed download should close the dialog and tell the user it failed. Names without an extension should still be saved and opened.

Today the download callback base64-decodes the result. It then takes the extension with `fullFileName.substring(fullFileName.lastIndexOf("."))` and writes the bytes to `<applicationId>_<docTypeId>_<docMapId><extension>` under the external files dir. When there is no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. That exception is not an IOException, so the existing catch misses it and it escapes the handler. The comment admits this assumption. I check the index first and use an empty extension when it is negative. That way a dotless name still saves and opens, as far as this handler goes, and the valid case still keeps the dot, so "scan.pdf" still yields ".pdf". I prefer this over widening the catch, which would turn a harmless naming quirk into a failed download.

The IOException branch currently just returns. The progress dialog stays open and the user gets no message. In that branch I cancel the dialog if it is showing and show a short toast using a new string resource, `toast_text_change_of_name_doc_download_error`. That resource has to exist in the string resources. I also wrap the write in try/finally so the stream closes even when `write` throws. Tests should pin down three things: a dotless file name saves without an extension and opens; a name like "a.b.pdf" keeps ".pdf"; and a write failure dismisses the dialog, shows the toast, and neither caches the file path nor calls `viewFile`.